The text-style field on TextContent and TextValue is named "color" and is read through getColor(), but it holds a whole TextLayout that includes size as well as color. This gives confusing chains such as getColor().getColor(). The naming should say what the object is.

Today TextContent keeps its TextLayout in a field called color and exposes it through getColor(). setStyle() and copy() both go through applyLayout on that field. TextValue has the same pattern. Call sites end up reading getColor().getSize() and getColor().getColor(), and that misleads anyone reading them. I'll rename the field and accessor to layout and getLayout() in both classes. I'm not adding a separate wrapper, because TextLayout already models the whole style. Behaviour doesn't change: setStyle still merges with applyLayout, and copy still applies the source layout onto a fresh instance.

Every caller of getColor() on these two types has to follow, or the build breaks. That includes TextItem.styled, the ConfigParser places that pass the object to registerLayout, and ConfigParserTest. Other callers probably exist, so I'll search the project. While in ConfigParser I'll also rename the _class locals to layoutClass. The existing tests should keep passing on menu color and size and on info-screen sizes through getLayout().